In the work-type selection list, the start and end money fields behave wrongly once rows are scrolled and recycled. Typing into one row's money field can change values belonging to other rows. The amount entered for one work type can also be overwritten or mixed with another's. Each row's start and end money inputs should update only the item currently bound to that row, no matter how often the view is reused. Otherwise the submitted pay ranges are wrong.

Right now, every time the adapter binds a row it calls addTextChangedListener on mEtStartMoney and mEtEndMoney with a fresh anonymous TextWatcher. The view holder is reused, so these watchers pile up. A recycled EditText ends up with watchers from every item it has ever shown. One keystroke then fires all of them, and each probably writes into the item it captured. Editing a field also fires old watchers when the bind code sets text, which pushes stale positions' data around.

The fix is to remember the watcher on the holder, as mStartWatcher and mEndWatcher. On each bind I remove the previous one, build the new one and attach it. On a fresh holder the field is null, and removeTextChangedListener with null should be harmless, though that's worth confirming. The bodies of the watchers stay the same. Only their lifetime changes. I prefer this to a tag-based position lookup because it is the smallest change and clearly leaves exactly one watcher per field.

One thing still needs a look: if the bind code sets the EditText text after the watcher is attached, that set could still trigger a write. Ordering may matter there. A test should bind the same holder to two different items, type into the field, and check that only the currently bound item changes.